The GUI tests each set up their own hosting for an applet. ModelTest, ControlsTest, MAppletTest and RollingUpAppletTest all repeat the same frame, bounds, applet-mode and init() setup, and they push raw AWT mouse events into handleEvent by hand. Because the copies can drift apart, the tests may not match how a lesson is actually opened. The wanted result is one shared way to host an applet and drive it with clicks and drags, so these tests set it up and drive it the way a user does.

Right now ModelTest's newModel turns off applet mode, sets the applet's bounds to 300 by 300, builds a Frame, adds the applet, calls addNotify and then init. It also has a private mouse helper that wraps an ID and coordinates in a java.awt.Event and passes it to handleEvent. The drag test makes four such calls: down at 105,100, drag to 125,90, drag to 135,80, and up at 135,80. ControlsTest, MAppletTest and the RollingUp test each have their own copy of this frame setup. LessonHost.open already does the same work inline for lessons, so the setup exists in several places and the step order varies between copies.

I plan to move the hosting part of open into a public static host(applet, width, height) on LessonHost and have open call it. After that the tests can call host(applet, 300, 300) in place of their own setup. Mouse input should go through the host as well. A drag helper that takes a start point and then the points the pointer moves through replaces the handwritten mouse sequence. Because it lives on the host, it may throw checked exceptions, so dragMovesTheSelectedItem will need throws Exception. One order matters: in host the bounds are set after frame.add, and the applet is still sized before init runs. So the model's setBounds2 and setRange calls can stay before hosting, as they are today.

The assertions stay the same. The square is still selected, and its anchor ends at x 3.0 and y 2.0. That pins down that the new drag ends at its last point, which matches the old down, drag, drag, up sequence. The java.awt.Event and Frame imports in this file can go.